The calendar event fetch pipeline, and a few sibling sources such as the layout fetch and the nav item page source, cast the store from RestComponentHolder (or getStore()) to an app-local DataStore type before querying or running transactions. The store these sources query is requery's reactive entity store, so they should cast to requery's ReactiveEntityStore and use it for select(...).get() and runInTransaction. The aim is that event, user info and API name mapping caching keeps working against the real store. A missing store should still lead to the existing fallbacks.

In EventFetchStep, the store from RestComponentHolder.resolveOptional() is cast to DataStore, which comes from an app.database import. That cast is used in several places. One is to select CalendarEvent and wrap the result as a CursorResult observable. Others call runInTransaction with a CallbackAdapter for UserInfo, or with StoreUpsertAction for the QualifiedApiNameMapping lists. The sibling files cast the same way: two import DataStore from app.database, another from app.datastore. Yet every site already treats the select(...).get() result as io.requery.reactivex.ReactiveResult. That makes requery's ReactiveEntityStore the right interface for these calls, and the app-local DataStore cast is probably not reliable here.

I'll point the existing DataStore name at io.requery.reactivex.ReactiveEntityStore through an import alias. It is the same approach the file already uses for ReactiveResult as CursorResult. The call sites keep their shape, and the change stays small. ReactiveEntityStore is generic, so each cast has to become DataStore<Any>. The type argument is unchecked at runtime, which is fine because the calls go through the erased interface. I could rewrite every call site against the full requery name instead, but that would add noise with no gain. The same alias and cast change goes into LayoutFetchStep, NavItemPageSource and the other file that imported app.datastore.DataStore. In that last file I keep app.datastore.ScalarResult, since it is still imported.

The null and absent paths stay as they are. An empty ArrayList is still emitted when no store is present, and the transaction calls are still skipped when resolveOptional().value is null. A test should supply a ReactiveEntityStore through RestComponentHolder. It should then check that CalendarEvent results flow through observableResult, and that the upsert transactions run for the mapping steps. A second test should check that a missing store still gives the empty list.